The blood pressure device class still depends on the old record store, record sync and API authorization classes, and on session fields that are going away. It needs to use the shared account store and the BP record storage and upload instead. It also has real bugs. The empty-reply checks during the device handshake never fire. Live wave samples land in the wrong slots, and in one mode they include header bytes. The tilt angle state is static, so it is shared by every device instance. Measurements should be stored, uploaded and reported correctly for each device.

Today `BloodPressureDevice` stores a finished measurement through `LocalDatabase`, pushes it with `SyncManager.sync`, and runs its registration request through `ApiAuthorizer.authorize`. It registers itself on `session.receiver` and reads the peer's address and name through `session.socket.getRemoteDevice()`. The SDK now centres on `AccountStore` in the auth package and on `BpRecordDatabase` and `BpRecordUploader` in the bp data package. So I switch the imports, the two store-and-upload blocks (cases 54 and 55), and the registration call. The other device controls are moving to `AccountStore` too. I point the observer registration at `session.dataObserver` and take the address and name from `session.device`. The session class has to expose both, and that still needs a check.

`AccountStore.checkAuthorization` takes the API names as an array. I pass `new String[] { apiName }` with the same "OpenApiBP" value and keep handing the result code to the handler as `message.what`. I leave the surrounding flow alone. Several static helpers get names that say what they do: `sendCommand`, `sendAccount`, `startRegistration` and `startRegistrationTask`. The ack threads become `ByteCommandThreadB` through `F`, and the user info and auth dialog threads are renamed as well. Every caller of the old names, probably in the nested thread classes, has to move with them.

In both handshake methods, `challengeReply.equals("")` and `responseReply.equals("")` compare a byte array with a String. That is always false, so the guards do nothing. I replace them with length checks. `responseReply` keeps its null test. The `challengeReply` check relies on the earlier early return, which probably covers null. I don't change what the handshake does with the reply bytes.

The live pressure frames carry a pressure word at `rfBuf[6]` and `rfBuf[7]`, followed by up to eight wave samples. In the first mode, the loop starts at 8 but writes `measureValues[i - 4]` and stops when `i - 4` reaches the array length. That fills only slots 4 to 7 and leaves 0 to 3 at zero. The secondary mode starts at 4, so it copies bytes 4 to 11, including the pressure word, as if they were samples. Both loops should start at 8 and index with `i - 8`. The `rfBuf.length - 5` bound stays, so a short frame still fills fewer slots. The `dataStarted` check above 20 now looks at real samples only.

`angleValid` and `angleValue` are public static, so two connected devices overwrite each other's tilt state. I make them instance fields. The case 58 handler assigns `angleValid` without a `device.` prefix, and so far I have left those lines alone. I still need to check which object those writes reach once the fields are per instance. Any external reader of `BloodPressureDevice.angleValid` also has to change to an instance read.

Tests should cover these points. A frame of the first kind with bytes from offset 8 should give `measureValues[0..7]` equal to those bytes. A secondary frame should give the same and never pick up bytes 6 and 7. A frame with fewer trailing bytes should fill only the leading slots. An empty challenge or response reply should be handled as empty. Two devices should keep separate angle values. A finished result should go through `BpRecordDatabase.insert` into "TB_BPMeasureResult" and then `BpRecordUploader.upload` with the account key.